The provider screens handle text through helpers whose names, such as f13.O0, f13.a0 and f13.m0, say nothing about what they do. This makes the validation and filtering rules hard to read and review: the blank-name check, the URL trim, the model search and the save gating. Please express these string operations so that a reader sees at once that they trim, test for blankness or test for a substring. Behaviour must stay exactly the same, including which problem message shows first and when saving is allowed. The same clean-up is wanted wherever these helpers appear across the app.

In ProviderUiKt the model filter computes its needle with f13.O0 on the query, then calls toString and lowercases with Locale.ROOT. It then keeps an option if f13.a0 matches the lowercased id, or else the lowercased label. The edit form trims the URL with f13.O0. It then picks one problem, in a fixed order, using f13.m0 on the name and on the API key. canSave also uses f13.m0 on the key. The model-id guard, the picker title fallback, checkMessage and planDisplayName all rely on the same three helpers. Every call site reads as trim, substring test or blank test, but the names hide that. Right after the trimmed URL, the code already calls kotlin.text.StringsKt.X with a fully qualified name, so part of this file already reaches into the standard string utilities.

I will import kotlin.text.StringsKt and call trim, contains and isBlank by name. I choose the standard library entry points over local wrappers with better names. Local wrappers would add another layer to keep in step, while trim, contains and isBlank are already what Kotlin code means by these operations. Each receiver is already a String or a CharSequence, and toString() stays on every trim result, so the types do not change. For contains I pass ignoreCase false explicitly, matching the false argument f13.a0 got. The case folding is still done by toLowerCase(Locale.ROOT) on both sides, as the existing comment about every device locale intends. I leave the StringsKt.X call alone; it is outside this change.

The edge cases are the ones these helpers decide. A query of only whitespace trims to an empty needle, and the existing branch then returns the models list itself, not a copy. A name of spaces must still count as blank, so the problem stays provider_needs_name and the order stays name, then URL, then key. The key rule in canSave still accepts a stored key when existing.hasKey is set, even if the typed key is blank. For the picker title, a blank typed name still falls back to kindLabel. Model ids that are blank, or are one of the bare family aliases, are still cleared to null. planDisplayName keeps its null guard on plan and still turns a string that trims to empty into null through the length check.

The same helpers appear elsewhere, so the rename has to be done in step. ComposeLambdaHolder uses them for the stopped-text fallback, the blank-label assertion and the trimmed rule input. ChatSessionPanel uses them for the notice check. MarkdownTableRenderer trims cells and headers and checks for backticks and leading or trailing pipes. Its contains, startsWith and endsWith calls on a char also take ignoreCase false. Other files only need the import now, and I should probably check them for remaining uses. Several comments still name f13.m0. That is harmless, but I may reword them as I go.

I am inferring from the call sites that f13.O0, f13.a0 and f13.m0 behave as trim, case-sensitive contains and isBlank. Before relying on that, I should look at the helper bodies to confirm it, especially what counts as whitespace, since the standard functions treat Unicode whitespace as blank.

Tests should pin the visible outcomes. Filtering with a padded, mixed-case query should match a lowercase id, or fall back to the label. A whitespace-only query should return the same list instance. The form should report the name problem before the URL problem when both apply, and the key problem only when needsKey holds. canSave should be false for a blank key with no stored key, and true when hasKey is set. planDisplayName should map "  " to the no-label path, and checkMessage should return a non-blank message unchanged.